The search test on the category station list is weak and can be flaky. It filters by the first station's title, so a matching first row proves little. It also checks the shortened list right after idling the main looper, so async filtering can race it. The test should search for a station further down, wait for the filter to finish, and confirm that tapping it plays from that station's original position.

The test opens RadioByActivity for the "News" category and waits until the recycler shows rows. It takes items.get(0), types that title into the search view and calls ShadowLooper.idleMainLooper once. It then asserts the shown count dropped and the first row matches. Searching for the item already at index 0 means a filter that does nothing, or one that keeps the top row, still passes the row check. The tap then asserts playback at index 0, which matches either way, so the test cannot tell a correct index mapping from one that ignores the filter. The single idle pass also assumes filtering completes synchronously, which probably isn't guaranteed.

I'll use items.get(2) instead. The match must then move from position 2 to row 0, and assertPlays must report the original index 2. That confirms the filtered row maps back to the full list rather than to the row position. In place of idling once and then asserting, I'll reuse Screens.waitFor with the "shown < all" condition, as the setup already does, so async filtering has time to finish. That makes assertTrue unused, so its import goes. This assumes the category has at least three items and that the third title is distinct enough to narrow the list.